Two Robolectric tests, the body-composition one and the data-tab one, each open the home screen with the same hand-written setup. That setup starts the stub server, points the app's base URL at it, stores a 175 cm man born 1990 as user 7, makes him the current user, and builds HomeActivity. The copies will drift apart as more screens get tests. Tests should be able to reach the home screen for that stored user in one line, from one shared definition.

Right now the body-composition test and the data-tab test each repeat the same sequence. They start a StubServer on port 0 and set the "kissfit.baseUrl" system property to localhost on the returned port. They build a UserBase with id 7, height 175, sex 1 and birthday 19900101, save it through UserQuery.create, and mark it current with UserManager.saveCurrentUser. Finally they build HomeActivity with an intent whose "tagActivity" extra is empty, and call setup and get. The demographics matter because the body-composition expectations depend on them, such as fat 21.3 % for 18–39 and visceral level 10. Any change to this fixture would have to be made twice.

ScaleRig already collects shared test plumbing, with idleUntil and the StubServer, HomeActivity and LoginActivity imports. So I'm moving the sequence there as a static homeForStoredUser that returns the HomeActivity, rather than adding a JUnit rule or a base class. A rule or base class would force both tests into one structure just to share a few lines. The helper declares throws Exception because starting the server may throw. ScaleRig needs imports for UserManager, UserBase and UserQuery. It probably already has Intent and Robolectric, which needs a check.

Each test then drops its now-unused imports: Intent, UserManager, UserBase, StubServer and UserQuery, plus Robolectric in the data-tab test. Each test imports ScaleRig instead. The behaviour must stay identical: the same user fields, the same property and the same intent extra. Both tests should pass unchanged and keep pinning their existing assertions. The new Javadoc has to sit above homeForStoredUser without taking over idleUntil's comment.